Adding common shop addresses has three problems. New addresses get an id built from the timestamp that only changes once per second, so two addresses saved in the same second can get the same id. The bulk replace of addresses opens a transaction even when there is nothing to save, and that transaction is never finished. When the address download fails, the error is reported but the partial database changes are still committed. All three should behave correctly.

The id for a new address comes from DateUtils.stampToDateStr with the pattern "yyyyMMddHHmmsssss". In that pattern "sssss" is the seconds padded to five digits, not milliseconds, so every address created within one second gets the same shopAddressId. Switching the tail to "ssSSS" keeps a 17-character string of the same shape but adds real milliseconds, which is much less likely to collide. In the bulk replace method, txManager.getTransaction runs before the usualAddress != null check. A null list therefore leaves a started transaction that is never committed or rolled back. Moving the getTransaction call inside the null check fixes this, and the existing try block can still commit or roll back as before.

The download path catches every Exception so that it can return "下载失败". Because the exception is swallowed, the surrounding transaction probably commits whatever ran before the failure. Rethrowing would change the JSON contract, so instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works if the method really runs inside a Spring-managed transaction, so I need to confirm it carries @Transactional. Otherwise it throws inside the catch block. The other copy of UsualAddressServiceImpl has the same three problems and needs the same fixes. Tests should check four things: two quick adds get distinct ids, a null list leaves no open transaction, a download that fails midway leaves no rows changed, and the success path still commits.